The PlankBean metadata class does not fit the ObjectBox entity-info contract. It is written against types and methods with unclear single-letter names, and it does not report a database name or which property is the id. ObjectBox cannot use it as entity metadata for PlankBean, and readers cannot follow it. I want it to fully satisfy ObjectBox's entity-info interface, with the same entity id, property layout and cursor factory as today, so PlankBean can be stored and queried like the other beans in the package, which are being brought into line the same way.

PlankBean_ currently implements c_2<PlankBean>. Its properties are built as f_2 instances, its cursor factory is typed as e.a.a.a_2, and its IdGetter implements b_2. The overrides are e(), f(), h(), g(), c() and d(). They return, in turn, the entity class, the name "PlankBean", the entity id 7, the cursor factory, the id getter and the properties array. IdGetter.a() reads the id through PlankBean.b(). The three properties are plankTime, data and id, at indices 0, 1 and 2, with ids 1 to 3. allProperties keeps that order.

The need is to make the class a real io.objectbox.EntityInfo, with properties as io.objectbox.Property. The single-letter methods do not match the interface's methods, and two methods the interface expects have no counterpart here: a database name and the id property. I will rename each override to its EntityInfo meaning, which gives getEntityClass, getEntityName, getEntityId, getCursorFactory, getIdGetter and getAllProperties. I will add getDbName returning "PlankBean" and getIdProperty returning idProperty. The cursor factory and id getter are retyped to io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and IdGetter implements getId. LevelBeanEntity_ and HealthEntry_ are getting the same treatment, and BadgeBeanEntity_ is being written in that form. Following the same shape keeps the package consistent. A thin adapter wrapping the old class would keep two parallel metadata types alive for no benefit.

The edge case is the id position. Unlike the other entities, PlankBean's id comes last, at index 2. So getIdProperty must return the idProperty field directly, never allProperties[0]. The indices, property ids, types, names and the id flag on idProperty all stay exactly as they are, and the entity id stays 7. Changing any of them would break the mapping to data already stored.

Other code has to follow. IdGetter will call PlankBean.getId() instead of b(), so PlankBean probably needs that getter under this name. PlankBeanCursor and its CursorFactory must also match the ObjectBox CursorFactory type. Both still need a look, along with any callers that used the old single-letter methods on this class.

A test should check a few things through the EntityInfo interface. getEntityName and getDbName both return "PlankBean", getEntityId returns 7, and getAllProperties lists plankTime, data and id in that order. getIdProperty should return the property named "id" at index 2, not the first array entry. The id getter should return the id set on a PlankBean instance.